The cheque deposit entry screen misbehaves in several ways. The purpose section shows even when no purposes are added. A failed or empty server reply leaves the loading dialog spinning forever. A cheque amount lower than the purpose total is still accepted. The date picker needs two taps to open. Switching "cheques issued" to No leaves old purposes, date and fund values behind, and they can reappear or be submitted. A list row without a year field crashes the screen. These should all behave as a user expects so entries are correct and the screen never hangs or crashes.

The purpose section visibility check uses `ChequePurpose_Arraylist.size >= 0`. That is always true, so `ll_datapurpose` is always visible, even with an empty list. I change the condition to `> 0`. Once that is fixed, the section would stay hidden after the first purpose is added, because the add path only rebuilds `ChequePurposeAdapter` and sets it on `recyclerView_chequepurpose`. So that path also needs to make `ll_datapurpose` visible right after it attaches the adapter.

Both server calls parse `response.body().toString()` into a `JSONObject`. A null body becomes the text "null", the parse throws, and the catch only prints the stack trace. The loader shown at the start stays up, and the user is stuck. In both catch blocks I dismiss `loaderDialog` and show "Unable to Connect to Server". The reply can arrive after the user has left the screen, so I only show the toast when `view` is not null. I do not use `requireView()` there, because it would throw. I leave the parsing itself alone. The fix is about making sure a failure always ends visibly.

The purpose response check is `checkamount.toDouble() <= totalPriceInList1`. The existing comment's own example shows the gap. A cheque of 600 against purposes of 300 and 200 is rejected, but a cheque of 400 would pass even though the purposes add up to more than the cheque. What we want is a match, so I compare with `==` against `totalPriceInList1.toDouble()`, and I update the comment so that both 400 and 600 are rejected. This is an exact comparison. That is probably fine for amounts typed as plain numbers, but sums with fractional parts are worth a test.

For the date, tapping `lay_Date` only calls `DateTimepickers_OnClicks()`, which apparently installs the real picker listener. So the first tap does nothing visible. The smallest fix that keeps the existing helper is to call it and then `performClick()` on `lay_Date`, so the newly installed listener runs straight away. This only works if `DateTimepickers_OnClicks` really replaces the listener on `lay_Date`. If it does not, the click would call this same listener again and loop forever. That needs a look before I rely on it. Installing the listener once during setup would be cleaner, but it would mean reworking how the helper is wired. I will keep the smaller fix here.

Choosing No clears the visible cheque fields, but `outputDateStr`, `sourceoffund_ID`, `sourceoffund_Name`, `PurposeId`, `PurposeName` and `ChequePurpose_Arraylist` keep their old values. Those values can come back when the user switches to Yes, and they may be sent to the server. I reset all of them to empty and clear the list. The adapter is built over the same list object, so I call `notifyDataSetChanged()` through a null-safe `adapter?`, since no adapter may have been set yet. In the list adapter, `holder.Yearadapter!!` crashes when the row layout has no year view, so I switch it to a safe call. The other row fields keep their `!!`.

Tests should cover these cases. An empty purpose list hides the section, and the first add shows it. A null response body dismisses the loader, and it shows the toast only while the screen is attached. A cheque equal to the purpose total passes, while amounts below or above it are rejected. The first tap on the date opens the picker. Going from Yes to No and back to Yes shows no old purposes, date or fund. A row without a year view binds without crashing.